The names in the site-listener interface misdescribe what happens, and this misleads anyone writing a listener. The callback that fires after a site's config request finishes is named as if the site were unloaded. The callback that fires when a site begins refreshing is named as if geolocation were required. The names should describe what actually happens, and the implementations in push notifications, start-up and the web view should follow.

Today `Site.load()` calls `onSiteUnloaded` on every listener once the config fetch completes, with or without an error. Nothing is unloaded at that point, so the name is wrong. Separately, the refresh path sets switching and passes its `useLocationParams` flag through `onGeolocationRequired`. In `PushNotificationManager` that callback is where every stored backend registration gets an "unregister" request and the map is cleared, and that has nothing to do with needing a location. I'm renaming the two callbacks after the events that trigger them: `onSiteConfigFetched` and `onSiteRefreshing(boolean useLocationParams)`. I'm keeping the parameter name identical to the one in `Site`, so the flag reads the same at both ends. Behaviour stays unchanged: the guard is still the flag combined with a non-empty `registrations`, and the config-fetched handler here stays empty.

While I'm in this file I'll rename the local request from `pl` to `request`. I'll also rename the `passThroughProgress` parameters to `url, path` so they match how the `Site` callbacks will name them. Every implementor of the interface has to change together: `StartUpActivity`, `KgouiWebViewActivity`, and probably other listeners that still need a look. The `Site` Javadoc comments that mention the old names need updating too. A test should check three things: a refresh with the flag true sends one unregister per stored registration and empties the map; a refresh with the flag false leaves the registrations untouched; and a finished config fetch reaches every listener through the renamed method.